The journey-test helper for reading views also performs taps, so reading screens and acting on them are mixed in one place. Tapping by visible text should live in its own helper, and every journey test and shared step should switch to it.

Right now `Views.tapText` finds the first shown TextView under a root whose text matches the word. It then walks up the parents until it reaches a view with click listeners, or the root, and calls `performClick` on it. Everything else in `Views` only reads: `find`, `texts`, `toast` and the private `collect`. Tapping is the one action in a read-only helper. I want it in a separate `Tap` class with a `text(root, word)` entry point, so test steps read as `Tap.text(...)` and `Views` stays about inspection. `tapText` and its private `shown` search go away from `Views` completely, not left behind as a deprecated copy.

Every caller has to move with it. That covers the shared `Items.open` step, the bargain journey (the 还价 and 还价记录 taps), the favourite journey (收藏 and 已收藏 on the bottom bar, plus the list row) and the similar-items journey. While moving it, I notice the old search returns null when nothing matches or the root isn't shown, and the walk-up then fails with a bare NullPointerException. That failure path deserves a look. The journeys passing unchanged is what pins down that taps still reach the same clickable ancestors.